The payment web page screen is out of step with the other payment screens and does not read clearly. Its navigation calls go through the unclear names t() and o(). Its loader is reached through a binding name that no longer matches the shared naming. Its analytics events are sent as raw name strings with empty maps, not through the typed calls on the analytics class. Bring it into line so it builds against the current layout and analytics API, with no change in behaviour.

When the payment status result is MESSAGE_SCREEN, this fragment calls findNavController().t() and then o() with messageScreenFragment and a bundle that holds screenContent. The comment makes clear the intent: pop the payment page, then navigate, so Back does not land on the finished page. I'll write these as popBackStack() and navigate() so the code says what it does, matching PaymentSmartSimWebFragment and NumberPurchaseValvoNoFragment. The order has to stay pop first, then navigate. The loader is toggled through binding.pbPaymentFragment on LOADING and hidden on SUCCESS when data is present. The MNP fragment is moving to binding.progress, and this layout probably uses that id too, so I'll switch both spots. The layout XML still needs a check to confirm the view id really is progress, or the generated binding won't compile.

For analytics, the ONLINE_SIM_TYPE and DELIVERY_SIM_TYPE branches call numberPurchaseAnalytics.logEvent with literal names and mapOf(). The valvono fragment is moving to named methods, so I'll call smartSimPaymentSuccess() and deliveryPaymentSuccess(). I need to confirm those exist on NumberPurchaseAnalytics and send the same event names, "smartsim_payment_success" and "delivery_payment_success", so the dashboards stay the same. The selfServiceAnalytics.buyOnlineSim call and the else branch stay as they are. A test should check three things: MESSAGE_SCREEN pops and then navigates with the screenContent parcelable, LOADING and SUCCESS toggle the progress view, and each SIM type triggers its matching analytics method.